Opening a mini program from the find page does not finish the job. After the wgt is downloaded and installed, the launch uses only the appid and the "online" version. The app opens with no start page and none of the user's data, and the "加载小程序" loading indicator stays on screen. The mini program should open at pages/index/index, receive the signed-in user's mobile number as extra data, and the loading indicator should be dismissed once it starts.

Today `downloadFile` is given an inline success lambda. On a 200 status it stores `ret.tempFilePath` in `that.downloadWgt`, calls `installApp`, and inside that callback calls `launchApp` with only `version = "online"` and the appid. Both results are just logged. Nothing passes a start path or extra data, and nothing hides the loading shown by `showLoading`. That is why the updated app-centre test, after tapping 访客登记, fails its checks: `running(...).path` is not "pages/index/index", `extraData` has no "mobile", and `StandIn.loading` is not null.

The nested callbacks are already three levels deep, so I'll move the success logic into its own handler class instead of adding more to the lambda. I'll pass it the page (through a `Ref.ObjectRef` holding `that`), the `recored` map and `this`. It can then set `downloadWgt`, install, launch with a path and extra data, and hide the loading. The mobile number must come from the current user's data, and where that lives still needs a look. The fail callback stays as it is and only logs. A non-200 status also needs thought. The test should pin the opened path, the "mobile" value "13800000001", that the loading is gone, and that the "close" event still closes the app.